The goods detail fragment declares its swipe-to-load refresh and load-more roles through interfaces with unclear single-letter names (`b` and `c`) from the swipetoloadlayout package. Nobody can tell which is which without opening the library. The project now uses descriptive listener names for these interfaces, and this fragment should match. The pull-to-refresh and load-more behaviour must stay exactly as it is today.

Right now `GoodViewVerticalFragment` implements `com.aspsine.swipetoloadlayout.b` and an imported `c`, next to its other adapter and dialog callbacks. The same package is moving to readable names: `UserCarFragment` and `HomeFragment` switch from `c` to `OnRefreshListener`, and `HomeFragment` now calls `onRefresh()` where it called `a()`. Since `b` sits in the load-more position, I take it to be `OnLoadMoreListener`. I import both names and list them in the implements clause in place of the fully qualified `b` and the bare `c`. I drop the old `c` import, because it no longer resolves.

`HomeFragment` has to qualify the swipetoloadlayout listener fully, because it also imports `unnamed.OnRefreshListener`. This fragment imports from `unnamed` too, so I need to confirm it doesn't pull in that same simple name, or the import would clash. The fragment's override methods probably still carry the old method names, so they also need a look and possibly a rename to `onRefresh` and `onLoadMore`. Any call sites that cast to or invoke the old interfaces need the same check. Building the project is the main test. Beyond that, a manual pull-down and scroll-to-bottom on the goods page should confirm both callbacks still fire.